The reward-redemption tests have two cases that do almost the same thing. One opens the delivery-address screen for the "Skipping rope" product, fills in an Indian address and checks that a reward transaction is stored, then that the congratulation screen opens. The other repeats the same setup with an Italian address only to check that the zip code keeps its leading zeros. This duplication makes the suite longer and slower for no gain. I want one test that covers the full redemption flow and also proves a leading-zero zip code arrives intact.

Right now the redemption test for the skipping rope fills address line one, country and zip with "12 MG Road", "India" and "560001". It taps submit, waits for one stored rewardTransactions entry, and checks productId and addressLine1. Then it waits for the activity to finish and checks that CongratulationActivity is the next activity started. aZipCodeIsSentWithItsLeadingZero opens the same product and fills the fields with "Via del Corso 12, Roma", "Italy" and "00186". After submitting and waiting for the transaction, it only asserts zip. Everything else it does is already covered by the first test.

I will fold the second test into the first. The Indian address has no leading zero, so it cannot exercise the zero-stripping risk. Switching the main test to the Italian address lets one run check productId, addressLine1, zip and the hop to the congratulation screen. I will add a short comment on the zip field saying it must be sent with its leading zeros, so nobody later swaps in a zip without them. I considered pulling the repeated setup into a helper, the way the sync and treadmill tests are being tidied. That only pays off if two callers remain. Here the second test adds a single assertion, so merging is simpler. It is also one fewer run through the activity.

The key is that the zip assertion compares the stored value as a string with "00186". If it were read back as a number, it would pass even after the zeros were lost. The email-field check for address-only products stays as it is. The rest of the file should not need changes, though it is worth checking that no other test relied on the Indian address.